Two media server tests find their host address inside the project's network namespace in two different ways. One walks eth0 by hand and matches a prefix. The other calls a helper on the camera example class. The tests should share one lookup and one real-time pumping routine, so the namespace rule lives in one place and the tests stop drifting apart.

Right now MediaStoreMediaServerTest's setUp gets eth0 through NetworkInterface. It loops over the addresses and keeps the last IPv4 one whose host address starts with "198.51.100.". If none is found, it fails with "must run inside the project's network namespace". CameraMediaServerTest gets its address from CameraServerExample.namespaceAddress() instead. It also keeps a private pass(ms) that sleeps in 50 ms steps while idling Robolectric's main looper, so that handler timeouts on the server side can fire. The same knowledge is spread over two tests and an example class. Any change to the subnet or interface would have to be made in several places.

I'm moving both to MediaServerHost. I'm using namespaceAddress(), which returns an InterfaceAddress rather than a string or InetAddress, and pump(ms) in place of pass. Returning the InterfaceAddress keeps the prefix length available to callers that need the subnet. Each test takes what it needs from it: the media store test uses getAddress().getHostAddress() for its string mHost, and the camera test uses getAddress(). The null check and the message stay the same in both, so running outside the namespace still fails clearly. The imports that are no longer used have to go: Inet4Address, InetAddress, NetworkInterface, Collections, and in the camera test Looper, shadowOf and Duration. Other users of CameraServerExample.namespaceAddress() probably need a look too. The tests should still pass, with the same host resolution as before.